The two activation-spec paths in RtsAppRegistration take the isolation group straight from the container info. A raw value that is unset or in another form can leave both paths keyed differently from the rest of the registration logic. Both should use one normalized isolation group.

Both methods start the same way. They take the HostingApplicationInfo and ContainerInfo from the activation spec, then read the instance id, the isolation group and the logical app name. The isolation group is used exactly as ContainerInfo.getIsolationGroup() returns it. Whatever that method gives back, probably including null or an empty string, flows into the lookups that follow. If one path ever cleaned up the value and the other did not, entries made by one could fail to match entries handled by the other.

I want one place that turns the raw value into the effective group, a getIsolationGroup(String) helper. Both methods will call it at the point where they build the local. I prefer that to patching each later use, because every use of isolationGroup inside each method then sees the same value. The helper's exact rules still need a look: what counts as missing and what default takes its place. I also need to check whether other readers of getIsolationGroup() in this class need the same treatment. A test should give both paths the same spec with an unset group and check that they agree on the effective group. A second case should confirm that an explicit group passes through unchanged.